The exchange pre-order screen and the regular pre-order screen each keep three address text views named only by number: mAddressTv1, mAddressTv2 and mAddressTv3. From the name you cannot tell which one holds the region, which the street detail and which the recipient's name and phone. You have to read setAddress or the layout to find out, and it is easy to update the wrong line. The fields should be named for what each line shows. Behaviour should stay exactly the same: same text, same colors, same views shown or hidden with and without an address.

In ExchangePreOrderActivity, setAddress behaves in one of two ways. If mAddress is null, the first view shows the prompt "请选择收货地址" in 0xFFFEFFFE, and the other two are set to GONE. Otherwise the first view shows getAddressSimple2() in 0xFF303133. The second shows Helper.getSaleString(getDetailInfo()). The third shows the name and phone joined by a space, and both of those become VISIBLE. So the three views have clear roles: region, detail and contact. Their names hide this. PreOrderActivity uses the same pattern with the same three fields, so the unclear naming is shared by both screens.

I'll rename the fields to mAddressRegionTv, mAddressDetailTv and mAddressContactTv in both activities, so the two screens stay consistent. I'm leaving the layout IDs address1, address2 and address3 alone for now. Renaming them would touch the XML and possibly other screens that include the same address block. That is more work and more risk for a naming cleanup. The findViewById calls will simply map the descriptive fields to the existing IDs. I also considered pulling the shared address binding into a helper or a custom view, since the two setAddress bodies are nearly identical. That is a bigger structural change, so I'm keeping this step to a pure rename.

One edge case worth keeping in mind: the region view is the one that switches between the prompt and the real region text. So "region" describes it only when an address exists. That still seems the most honest name, because the prompt appears exactly where the region would go. Apart from the fields, their assignments and their uses in setAddress, nothing else in these classes should need to change. I'll still search each activity for any other use of the old names. There is no new logic to test. A check only needs to confirm that both screens build and that, with and without an address, the three lines show the same text, colors and visibility as before.